On the user search screen, when storage access is needed for the first time, the app shows a dialog sending the user to its settings page instead of the system permission prompt. A user who has never been asked should get the normal system prompt first.

The handler checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions with request code 100 only when it returns true. Otherwise it falls through to the dialog that offers the app's settings page. The trouble is that the rationale call also returns false before any request has ever been made. So on a fresh install the user is sent to settings without ever seeing a system prompt. The false value only means "don't ask again" after at least one request.

I'll keep a boolean field on the activity that records whether this screen has already requested the permission. The system request goes out when that field is unset or the rationale flag is true, and the field is set just before requesting. The settings dialog is then reached only after a request, with a false flag.

A persisted flag would survive restarts, but an in-memory field is the smaller change. Its limitation is that a recreated activity forgets it. That costs at most one extra request call, which the system probably denies silently, and the next tap shows the dialog.

Tests should cover three cases: the first tap with the flag false reaches requestPermissions, a second tap after a permanent denial shows the dialog, and a true flag always requests.